The bitmap helper class has accumulated small readability problems. Two methods compute a local `targetSize` that is never used. The file-decoding method names its path parameter `imgUri`, even though the value is passed straight to `BitmapFactory.decodeFile` as a file path. Its sampling arithmetic also wraps integer division in redundant `(int)` casts. This clutter makes the decoding logic harder to follow and review. The class should read cleanly, with names that say what the values are, and image decoding and sampling must behave exactly as before. This is part of a wider tidy-up across the app.

Both the file-based and the matrix-based shrink methods compute `targetSize` as the maximum of two dimensions and then return the bitmap without using it. The file method also computes that maximum from `opts.outHeight` and `opts.outWidth` after the real decode. Nothing reads either value, so I can delete both lines with no change in behaviour. In `getShrinkedBitmapFromFile` the parameter `imgUri` is only ever handed to `BitmapFactory.decodeFile`, once for the bounds pass and once inside the retry loop. I'll call it `filepath`, matching the neighbouring method that already uses that name for the same purpose. Java callers pass it by position, so the rename doesn't touch them.

The sampling code computes `Math.min((int) (size / maxHeight), 8)` and, in the catch branch, `(int) (size / maxHeight)`. `size` comes from `Math.max` of two int dimensions, and the comment already describes integer division that rounds down. So the division is already an int, and the cast only suggests that a float might be involved. Dropping it keeps the result identical. I won't touch the retry loop's structure or the `maxWidth > 700` branch in this pass. I'm keeping this a pure readability change and leaving logic alone, and any behavioural question about that branch deserves its own look.

The same pass covers other files: `bitmp` becomes `bitmap` on the success message, along with its use in the cache service. There are also redundant `String.valueOf` calls, `girdView`/`summeries` typos and some temporaries in the date helpers. A test should pin down that sampling is unchanged: per the comment, sizes of 1500 and 1400 against 700 give 2, 1399 gives 1, and the value never exceeds 8. Decoding a known file should still yield the same dimensions as before. It's still worth grepping for any reflective or string-based reference to the old field name `bitmp`.